A method in AcsNativeCodeLoader stores the mapped resource name in a local variable only to return it on the next line. This extra variable adds noise and may trip style or static-analysis checks. The method should return the computed value directly and behave exactly as before.

Today the method turns m_path into a resource path. It replaces dots with slashes, strips a leading and a trailing "//", converts backslashes to slashes, and collapses "//" to a single slash. Then it appends "/" and mappedLibName, assigns the result to resourceName, and returns that variable at once. The local exists for no other purpose, so it is a plain "assign then return" redundancy. Checkers often flag that pattern, and other files in this cleanup probably get the same treatment.

I return the chained expression directly and keep every replaceAll call, its order, and the comment unchanged, so the output string is identical. I am not simplifying the regex chain here, because that could change how edge cases like "a..b" or mixed separators map. Existing tests for this method should still pass unchanged. A useful check is that "a.b.c" still gives "a/b/c/libacsnative.so".